When an XML element contains a nested element with the same name, the outer element loses the text it has gathered. The builders are keyed by element name, so the inner element takes over the outer one's text buffer. When the inner element closes, the entry is removed, and the outer element's text from before the nested child is gone. Text that follows inside the outer element is lost too. Recursive or self-nesting documents should keep each same-named ancestor's text intact.

Right now startElement creates a fresh StringBuilder and puts it into myElementTextValueBuilder under qName. That put replaces any builder already there for an open ancestor of the same name. endElement then removes the entry for currentElementName outright. After an inner same-named element closes, the map has no builder for the still-open outer element. Everything it collected before the child is discarded. Its later text has no builder to go into, though I still need to check how characters deals with a missing entry. The cause is simply that one name maps to one builder while several same-named elements can be open together.

Map.put already returns the value it replaces, so I will keep that on a stack that runs in step with myElementNameStack. I push on every start, including a null when there was no shadowed builder, and pop on every end. On end, if the popped builder is non-null I put it back, otherwise I remove the entry as before. Pushing nulls keeps the two stacks aligned without any per-element bookkeeping. I prefer this to rekeying the map by depth, because that would mean touching every lookup. Tests should cover text split around a same-named child, deeper triple nesting, and different-named siblings, which should behave unchanged. They should also check that the map is empty once the document ends.